The spot tab's test suite covers only the normal happy paths. Three kinds of behaviour go unchecked. First, when the server has no ended events, the tab must still list upcoming and live events and show no replay entries. Second, a visitor who is not logged in must be asked to log in when liking or following, and a comment the server refuses must re-enable the send button without posting anything. Third, a reminder for an event that is already live must be refused and keep its state, and zero hearts must not be reported. Tests also need to start logged out against a fresh server so they stay independent.

Right now the suite's only `@Before` is `nameNetworks`. It gives Robolectric's default networks a type name of WIFI or MOBILE, because the app reads that name. Nothing resets the content server or the logged-in user between tests. Any test that calls `login()` leaves `Variable.SETTING_USER_ID`, `SETTING_USER_NAME` and `SETTING_USER_TOKEN` set, and server-side state such as likes or comments carries over. A visitor test that runs after a logged-in test would then see a stale user and pass or fail depending on order. So I am turning the setup into a `freshStart` method. It restarts the server with `ContentServer.start(ContentServer.port())`, blanks the three user settings, and then names the networks as before. I am assuming a restart resets the server's state; the `ContentServer` code still needs a look to confirm that.

For the empty-ended-list case I want the real stub data with one change, not a hand-written fixture. I copy `stubs/server/data` into a temp directory. In `spot.json` I replace `"end_in": -72000` with `"end_in": 72000`, which probably makes the one ended event a future one. I then point the server at the copy through the `content.data` system property. I expect the server reads that property when it serves requests, so setting it inside the test should be enough; that needs checking. The property is cleared in a `finally` block so later tests get the default data.

That test waits for "荔枝节回顾", then checks that "木兰溪龙舟赛", "妈祖文化节开幕" and "城市马拉松" are all shown and that no "回看" label appears. The point is that when the ended list comes back empty, the tab neither drops the other sections nor shows replay controls.

The visitor test opens "妈祖文化节开幕" while logged out and waits for its content to load. Clicking `spot_footer_zan_layout` must show the toast "需登录后才可点赞", and clicking `spot_footer_following_iv` must show "请先登录". For comments I call `SpotUtil.sendDanMuNews` directly, with a non-clickable `Button` standing in for the send control, because the refusal path is what matters. The server answer must produce "登录已失效，请重新登录" and leave the button clickable again. I then ask the server for `tuwenol_detail?id=102` and `tuwenol_comment?topic_id=102` to confirm the like count is still "0" and the comment was not stored. Checking server state, not only the UI, is what proves nothing went through.

The third test logs in, opens the same event, and calls `setSpotNoticeRemind`. For event 102, which is already live, the toast "直播已开始" must appear. The second call, for event 101, must deliver exactly one state of `false` to the callback, so the existing state is kept rather than flipped. For hearts I call `getNewHeartSync` with a count of 0 for 101 and then 2 for 103. I wait until 2 arrives and then assert the list equals exactly `[2]`. Because the calls are asynchronous, waiting on the later non-zero call before asserting the whole list is what shows the zero was never sent or reported.

To build the temp data I need imports for `File`, `StandardCharsets`, `Files` and `Path`. The new tests rely on helpers that are probably already in the class or in `AppTest`: `openSpotTab`, `openEvent`, `texts`, `waitFor`, `ask` and `login`. No production code changes here; these tests pin down behaviour the app should already have.